The download results that ProductDownloadService reports (a completed product download, or a failure while fetching or storing product groups) go out on their own result channel. The rest of the app listens on the one event bus that screens register with. Listeners on that bus therefore probably never hear how a product download ended. The preference settings are also scattered across several same-named classes in different packages. The service should report its outcome on the app's single bus and read the shared occupancy flag through the unified preferences class, as DownloadIntentService does.

Today the service takes its channel from ResultChannels.DOWNLOAD_RESULTS, typed as x6.b_2, and publishes through a method named c. It sends ProductDownloadError when downloading a product group fails, ProductDownloadError again when the batch insert throws RemoteException or OperationApplicationException, and ProductDownloadComplete at the end. Elsewhere, events such as the product-class selection go through BusProvider.bus, which is now an Otto Bus with a post method. Anything subscribed there probably never sees these download results. The fix is to use BusProvider.bus as the channel, typed as com.squareup.otto.Bus, and call post at all three sites. Keeping a separate result channel would leave two event paths to keep in step.

Threading is the main edge case. The service runs its work on an IntentService worker thread. BusProvider's post checks Looper.myLooper() against the main looper and, when they differ, hands delivery to a main-thread Handler. That means subscribers receive the download events on the main thread, not on the worker, and a test should pin that down. It should also check that the early returns after an error still post exactly one error event and no completion event.

The settings class moves into the prefs package, and its SharedPreferences field is named preferences rather than prefs. The import needs updating, and so does the read of "DownloadIntentServiceOccupancy" that decides whether to defer the intent. DownloadIntentService writes that flag through the same renamed field, so both sides keep agreeing on one key. Other importers of the old DatasetPreferences locations change alongside. Whether any remaining subscriber still listens on ResultChannels probably needs a look.